The help screen's fragment still calls short, opaque helpers (m() for the host activity, n() for resources) and builds its menu entries through Defaults.MODULE$.of. That no longer matches the standard fragment API or the sibling browser fragments. The help fragment should use the same readable calls, so it builds against the current library and stays maintainable.

HelpFragment gets its host activity through m() in two places. One is where createWebView builds the BrowserWebView. The other is where onCreateOptionsMenu passes the activity to matchesAny to decide whether the HelpMenuDecorator applies. The decorator itself gets its Resources from n(). The name m() says nothing about what it returns. The sibling fragments are moving to getActivity(), getArguments() and getTargetFragment(), and to Defaults.MODULE$.apply in place of of. I make the same swaps here: getActivity() for m(), getResources() for n(), and apply for of in getMenuEntries. Keeping one set of calls across the fragments is simpler than wrapping the old helpers.

Behaviour should not change. The decorator still runs only when matchesAny returns false for the current activity, and the web view is still built with the default debug flags. I still need to check that getActivity() is non-null wherever these methods run, since it can be null while the fragment is detached. m() probably had the same limit. A test should confirm the menu is decorated only when the entries do not match the host activity, and that the browser menu resource is returned.